Several screens ask the request builder for requests under names it does not offer, so they cannot build the requests they need. Affected are the stock order page, the overseas futures speed order page, and group and company-data detail screens. The builder should produce every request these screens use. That includes the order page's item lookup, downloading a list file from the trade server's folders with the version already kept, and following one code's quote. Requests that already exist under other names must come out exactly as they do today, so the server sees no difference.

The request builder already makes most of what these screens need. It has buildUpdateCustomGroup, buildQuery, buildCommand, getFinanceQuery, getFinanceCommand, buildSimulatedCommand and a two-argument buildSubscribeRequest taking a code and a flag. The screens call them by other names. Two requests are new outright. One is the item lookup the order page sends as GETSTK with a CODE; the page tells its answer apart by name. The other is the GETFILE telegram with NAME, VER, PATH and EXT that the overseas futures page uses to fetch the exchange and product lists. The list store answers a missing copy with version "00000000000000", so the server can decide whether to send the file again.

For the renamed cases I add thin methods that only delegate. Copying the telegram assembly would let two paths to the same request drift apart. For the two new requests I build on the existing telegram helper, like every other request here, with no hand-formatting. The order-page lookup has to be called d0, because that is the name the page uses. The name is unclear but it has to stay. The one-code subscribe passes false as the flag, keeping the plain behaviour. I still need to confirm what the two-argument buildSubscribeRequest does with that flag.

buildSubscribeRequest ends up with three overloads: one String, a String and a flag, and three Strings. Because their lengths differ, the right one is always picked. The three-argument version has to map to getFinanceQuery and not be confused with the subscription. The sibling group helpers, such as exportGroups and findGroupId, still need a check that they feed buildGroupRequest consistently.

Tests should check three things. Each alias returns exactly the string of its target for the same arguments. GETFILE carries its fields in the order NAME, VER, PATH, EXT. Subscribing one code equals buildSubscribeRequest with that code and false.